The back and navigation actions (including ComposeLambdaA for the genre, series-genre, settings and person screens) cannot be handed to code that expects the app's own zero-argument callback type. That blocks wiring them into the root composable's BACK handling. They should work there directly and behave exactly as they do today.

Today ComposeLambdaA implements NoArgAction and kotlin.jvm.functions.Function0<Object>. Its invoke() does the actual work: it forgets the screen's own focus (ownState, and ownTextState for a person's page) and returns navigationState to the screen underneath. The code that will hold these actions, probably the new root body and what it passes them to, expects the lz1 interface rather than Kotlin's Function0. lz1's single method is a(), an unclear name. So I am switching the class to implement lz1 and adding a() that just returns invoke(). That keeps one code path for the behaviour and one return value. I could wrap each action in an adapter where it is used instead, but that adds allocations inside composition and gives remembered callbacks an unstable identity.

StateHolderAction, NavigateLambda and NavigationAction need the same treatment. I should check that nothing still casts these classes to Function0 before dropping that interface. A test should pin down that calling a() has the same effect as invoke() for each kind: the own state is cleared, navigation goes back one screen, and the same result is returned.